The accounts screen ("Contas e carteiras") still uses the old shared UI kit and formatting helpers, while the component library and utilities have moved to a new set. Examples are the glass-style card, the new toast kinds, the money formatter in core.util, and the top bar and empty-state parameter names. Because this screen is out of step, it no longer matches the rest of the app visually and will stop compiling once the old helpers go away. Port the screen to the current components and formatter. Behaviour must stay the same: the same rows, balances, colours, error toasts and create, edit and delete flows.

The accounts screen builds a LazyColumn of account rows. Each row sits in an H6Card that opens the edit sheet when tapped. The balance is formatted with fmtCurrency and drawn in the danger colour only when it is below zero. The top bar has an add button passed through a `trailing` slot. When there are no accounts, an EmptyState is shown with a positional action label and an `action` lambda. Errors from create, update and delete show a toast with ToastType.DANGER. All of these names belong to the older component set. The shared library now has GlassCard (a translucent surface with a border, clickable through an optional onClick), a ToastKind enum, a top bar slot named `actions`, and EmptyState parameters named `actionLabel` and `onAction`. Money formatting now lives in core.util.Money.

The cause is a shared API rename, not a bug on this screen, so the work is mostly mechanical. I could keep thin aliases for the old names, but other callers are already moving; the list rows in the "more" screen, for example, now pass `tint` where they passed `iconTint`. Aliases would only let the two vocabularies drift apart. A direct port is cleaner.

GlassCard keeps the same shape H6Card had: a modifier, an optional onClick, and column content. So `GlassCard(onClick = { editing = a })` should be a drop-in that keeps the row tappable and keeps the Row inside unchanged. For the EmptyState call I want named arguments, `actionLabel = if (creating) null else "Nova conta"` and `onAction = { creating = true }`. The existing rule must still hold: while the sheet is open the label is null, so there is no second way to start creating. Naming the arguments also protects against a parameter-order change in the new signature. It is worth checking that the new EmptyState still hides the button when actionLabel is null.

For the toasts, DANGER maps to ToastKind.ERROR. It appears in three places: the create failure, the update failure and the delete failure. All three have to change or the file will not compile. The success and failure flow stays as it is. The create sheet closes only on success and keeps the typed values when an attempt fails. Update clears `editing` only on success. Delete clears `deleting` before launching the call.

The balance logic keeps `a.saldo >= 0`, so zero still counts as non-negative and stays in the normal text colour. The only open question is whether Money.format produces the same output as fmtCurrency: currency symbol, locale and how a negative sign is rendered. I should check that before relying on it, since a change there would show up on every row. The parseColor fallback and the keyed `items(accounts.size, key = { accounts[it].id })` are unaffected.

A screen test should confirm three things. First, an account with a negative balance renders in the danger colour, and one at exactly zero does not. Second, the empty state shows "Nova conta" only while the sheet is closed. Third, a failed create keeps the sheet open and shows an error toast. A snapshot or a unit check on Money.format for positive, zero and negative values would confirm the formatting matches what users saw before.